The resume-editing screens each call the resume-update endpoint a different way. Some pass getIdentity(), some getUserId(), getId(), getAuthKey() or getToken() as the user credential. The JSON request class is still named after the company rather than the app, and requests are queued through several differently named RequestManager methods. Every screen should identify the user the same way and use one shared request class and one queueing call, so that saving a resume section behaves the same everywhere.

In LanguageEditActivity, uploadLanguageAbility builds its ApiUrl from getUser().getIdentity() and sends the body through TaldatixJsonRequest. The other editors each pick their own accessor. AwardEditFragment uses getUserId(), HobbyActivity uses getId(), ITAblityActivity uses getAuthKey(), and MyResumeEduFragment uses getToken(). Those accessors probably don't all return the value resumeUpdate expects, so some sections may be failing to save. I'm standardising on getAuth() everywhere instead of patching screens one by one, because the scattered names are the real cause. I'm also renaming the request type to AppJsonRequest across all callers in the same pass, so the old class name can go away without leaving half the screens on it.

The edits in this file are small: swap the import, the accessor, and the constructor name. Elsewhere, queueing is unified on RequestManager.addRequest. I still need to check how this file queues its request and align it if it uses an old method name. ITAblityActivity's PerQual field becomes itAbilities, and any other reader of the old abilityItems field needs a look. The request body stays as it is, including the empty "data" array for an empty list. A test should check that each resume section builds its URL from getAuth() and is dispatched through addRequest.